The members-injector classes for our Braze receiver and other screens import their framework types from packages that vary from file to file: injector, inject, providers, annotations and so on. They also use annotation names that do not match the injection framework the project actually builds against. The BrazeBroadcastReceiver injector should use the framework's own MembersInjector, javax.inject.Provider, and its standard class and field metadata annotations, the same as its sibling injectors. That way the types line up with what the component expects and the code compiles against a single dependency set.

Right now BrazeReceiverMembersInjector implements injector.MembersInjector and holds providers.Provider fields for BundleIntentFactory and RemoteSchemeHandler. It is tagged with InjectedClassAnnotation and GeneratedOriginAnnotation from an inject package. Its two static setters, injectCreateLaunchIntent and injectRemoteScheme, carry InjectedMemberAnnotation with the qualified field name. The sibling injectors draw the same concepts from di, annotations, generated and metadata packages. So the project does not agree on which MembersInjector or Provider it uses, and the instances handed in by the component probably do not satisfy these interfaces.

The fix is to align every injector on dagger.MembersInjector and javax.inject.Provider. The two class-level markers become QualifierMetadata and ScopeMetadata, and the per-field marker becomes InjectedFieldSignature, all from dagger.internal. I am not keeping local annotation types. That would keep the inconsistency alive and still leave the Provider and MembersInjector types wrong. The setter bodies stay plain assignments to the public, non-final fields, so runtime behavior does not change. The field-signature strings keep the existing qualified names of createLaunchIntent and remoteScheme on BrazeBroadcastReceiver. As the comments note, those strings have to follow the fields if they are ever renamed.

The same swap has to happen in the other injectors: CustomInAppMessageManagerListener, OldUserModifyActivity and its step-two fragment, QuestionActivity and AwardDetailActivity. In the QuestionActivity injector, MyPageIntentFactory also moves to app.navigation. Once the old annotation packages lose all their users they can probably be deleted, but that still needs a check. A test should build the component and confirm that injectMembers on a BrazeBroadcastReceiver sets both fields from their providers, and that the static setters assign values directly.